The route explorer builds its listener wrappers with named arguments (onResult, onError, onCompleteExecutor). That ties these calls to the wrapper's parameter names, which are probably not a stable contract, and the same pattern appears in the location explorer. It also leaves the code commented in two conflicting ways: one call says order matters, another says it doesn't. I want every explorer entry point (traffic, places, charging stations, incidents) to build its wrapper from argument order alone, with the results, errors and executor still reaching the right listener methods, and comments that describe this correctly.

Today each RouteExplorer method wraps its public listener in GenericListenerWrapperWithErrorHandling or GenericListenerWrapperWithErrorHandling2. It passes the result lambda and the error lambda by name. The traffic, places and charging-station calls then pass onCompleteExecutor by position. The incidents call names all three. The comments match that split: the traffic comment says the arguments are "partly positional", and the incidents comment says order does not matter. So the code depends on the wrapper's parameter names, and I would rather it depend only on their order. I still need to check why those names can't be trusted, for example whether the wrapper's declaration gives no usable names, and whether a new ProxyObjectManager caller or the Rx incidents code is affected too.

The fix is to pass all three wrapper arguments by position: the result lambda first, then the error lambda, then the executor. I leave the outer calls alone, such as ExploreIncidentsOnRoute(route =, filter =, listener =), because those are this file's own native functions and their names are under our control. I rewrite the traffic comment to state the order. I also delete the incidents claim that order does not matter, since it would now be wrong, and keep only the note that "it" is the IncidentsManager.ErrorCode. The same change goes into LocationExplorer's two charging-station calls so no wrapper call site keeps named arguments.

The risk with positional arguments is swapping the two lambdas. For the two-argument wrapper the lambda shapes probably catch that at compile time: result and progress take two parameters, the error takes one. For the single-result wrapper both lambdas take one parameter, so only the types guard the order. A null executor from the default must still pass through unchanged. Tests should check, for each explorer method, that a success reaches the Loaded callback and an error reaches the Error callback with the same error code. They should also check that a supplied executor is used and that null works.